PrintJobRepository declares observeJobs and observeJournal as returning an unclear type, Z_2<ScreenState>, instead of a recognizable LiveData type. Both streams should be typed as the lifecycle library's MutableLiveData<ScreenState>, so the interface reads clearly and matches its implementations and callers.

Right now the interface imports androidx.lifecycle.Z_2 and types observeJobs and observeJournal as Z_2<ScreenState>. The name is unclear, and it hides what these streams are. FirebaseFeedbackRepo implements the interface and builds its backing fields with Z_2(). observeJobs hands back errorLiveData and observeJournal hands back bannerLiveData. I want the real lifecycle type named everywhere, and that type is MutableLiveData. I'm not narrowing to LiveData. The implementations return their mutable fields directly, and some callers, such as CalrevioPrinterViewModel, pass the mutable type through. Narrowing would change the API, not just fix the naming. The @w5.l_2 annotations and saveJobFields stay as they are.

Kotlin overrides have to return the interface's return type or a subtype of it. So FirebaseFeedbackRepo's overrides and field declarations must change together with the interface. The same rename goes through ReportRepository, SessionRepository, OrganizationRepository, LoginRepoImpl and the view models. I still need to search the project for any remaining Z_2 use. FirebaseFeedbackRepo also moves from App.getAppContext() to App.context, and that accessor should be checked separately. A test should confirm the project compiles. It should also check that a state posted to the error stream reaches observers of observeJobs, and that a state posted to the banner stream reaches observers of observeJournal.